The background-scaling call in MainActivity casts both actW and resW to float when it divides them. Only one cast is needed for float division, so the second one is clutter. Tidy it so the ratio reads cleanly while the tiled login background keeps the same scaling.

The scale factor passed to BitmapTools.scaleBitmap is actW divided by resW, with an explicit float cast on each operand. By Java's promotion rules, casting the numerator alone already makes the division a float division. The second cast adds nothing, and the factor comes out as the same float whether or not it is there. The comment above still explains the intent: screen pixels over image dips, so 1080 over 360 gives 3.0. Dropping the cast on resW is the smallest edit. Dropping the one on actW instead would work just as well, because a cast on either operand makes the division a float division.

Nothing else changes. The zero x offset, intOffsetY, the BitmapDrawable setup, the REPEAT tiling and dithering all stay as they are. It fits the same cleanup going on elsewhere, such as redundant locals and fully qualified names. A check only needs to confirm that a non-integer ratio still reaches scaleBitmap unrounded.